The loop in PSQL that turns the flat vAndExpression vector into per-row query lines keeps each group's four words in variables named str0 through str3, with short trailing comments to say what each one holds. Reading or changing the first-row "not" handling, or the rule that a row's connector ends up on the previous row, means constantly mapping those numbers back to their roles. I want the loop to say what each piece is (the connector, the column, the operator and the value) so the logic reads on its own. Query building must behave exactly as it does now.

Today each pass of the loop reads four consecutive entries from vAndExpression starting at groupSize * (i-1). The first is the logical connector, or a leading word such as "not" on the first row. The second is the column, the third the operator and the fourth the value. The connector and operator are trimmed when they are not null. On the first row, a non-empty leading word that is "not" (case-insensitive) turns the operator into DbTools.getNotOperator(operator), but only when there is an operator and it is not "sounds like". Any other leading word is put in front of the column text, or becomes the column if the column is null. The column, operator and value go into coreLine at colIndex, operatorIndex and valueIndex. The connector is written into the previous line's andOrOrIndex slot. All of this is hard to follow when the names are str0 to str3 and meaning only lives in end-of-line comments.

I am only renaming the four locals to connector, column, operator and value, and dropping the comments that just restated those roles. The note about "not" on the first row stays, since it says more than the name does. A bigger restructuring, such as a small holder class for a row or pulling the first-row prefix logic into a helper, would change more than I want here. The renamed variables already make the flow clear. Neither "operator" nor "value" is a Java keyword. I still need to check that the enclosing method has no other locals or parameters named column, operator or value, which would stop the code compiling. A class field with one of those names is still legal but would be shadowed, so I want to check for that too.

Every condition, the null checks, the trim calls and the index writes stay the same, so nothing else in the project should need to change. Any test should confirm that the output is unchanged. In particular it should cover:
- a first-row "not" negating "=";
- "not" before "sounds like" being joined onto the column;
- a non-"not" leading word becoming the column when the column is null;
- each row's connector landing on the row before it.